The ancient-poem reciting screen needs to follow the reworked shared components it depends on: the permission prompt, the poem text parser, the record-voice button, and the recite-score save request. Those components have new calling conventions, and the score request now uses different field names. Until the screen is brought in line, it does not build against them. The screen must keep working exactly as before. That covers the permission prompt choices, pausing and resuming on the exit and restart dialogs, starting evaluation, and saving and posting the final score. A missing sub-score must not break saving.

The reciting activity is written against the old shapes of several shared pieces. It builds `PermissionsPop` with `onCancelClick`, which finishes the screen, and `onOpenClick`, which re-checks the record-audio permission. It calls `PoemParser.parseOriginText(it) { ... }` as a plain object function. It drives `recordVoiceButton` through `setState(...)` in many places. It fills `AncientPoemReciteResultRequest` with `ancientPoemId`, `score`, `fluency`, `integrity`, `rhythm`, `tone` and `pronunciation`. Those components have been reworked together, so each of these call sites has to match the new form, and the activity's behaviour must not change.

Most of the work is mechanical. `parseOriginText` is now an extension on the poem bean, so I import it from `PoemParser` and call `it.parseOriginText { origin -> ... }`. `PoemParser.calculateWordSecondLine` stays an ordinary call. The button exposes a `state` property now, so every `setState(X)` becomes `state = X`. That covers the initial RECORDING start, PAUSE and RESUME around both confirm dialogs, RECORDING when a restart is confirmed, DEFAULT once saving is requested, and RECORDING after the permission is granted. The code depends on the comment that setting RECORDING fires the state listener, which checks permission and starts evaluation. I still need to confirm that the property setter triggers that listener the way `setState` did, or evaluation will silently never start.

The permission prompt now takes `onLeftButton` and `onRightButton`. I map finish() to the left button and the permission re-check to the right one, matching the old cancel and open roles. That holds only if the prompt still puts cancel on the left and open on the right, and I should verify this in `PermissionsPop` rather than assume it. Swapping them would close the screen when the user asks to grant access.

The save request needs the most thought. Its fields are now `poemId`, `totalScore`, `fluencyScore`, `completenessScore`, `rhythmScore`, `toneScore` and `pronunciationScore`, with `content` unchanged, and integrity maps to completeness. The new fields are probably non-null integers while `response.result`'s values are nullable, so I default each one with `?: 0`. `GlobalEventManager.postAncientPoemReciteScoreUpdate` gets the same `overall ?: 0`, so the list screens and the saved record agree. The trade-off is that a missing score is stored and shown as 0 rather than left out. I accept that, because the alternative is refusing to save a finished recitation. Any fallback other than zero would invent a score.

The sibling call sites move in step. The detail and immerse-read screens switch to the extension-style parser. Read-along switches to the button property, the new `CommonConfirmPop` parameter list, and the renamed `UserAssessmentScoreRequest` fields. Immerse-read sets `pauseOnLifecycle` and `pauseOnStop` as properties. The collection screen picks up the `marginVertical` and `updateOrCreateItem` changes. Here, `CommonConfirmPop(this, tipsContent, null, null, null)` is positional. I should check that its third-through-fifth parameters still accept nulls in that order, since the read-along call now passes `tips` and no longer passes `cancelable`.

For tests, I want the built recite request to serialise with the new field names and integrity mapped to `completenessScore`. A result with a null sub-score should save as 0 rather than crash. The permission prompt's left action should finish the screen and its right action should re-request the permission. On the device, setting RECORDING on the button should still start an evaluation session both on first load and after a restart. Cancelling the exit or restart dialog should resume recording from PAUSE.